The app resource provider uses local variable names that mislead readers. The domain object built in save is called `resources` although it is an `Appres`. The query result list is called `appResQueryServiceList`, which suggests a service rather than a list of app resources. The role-checked list is `resourcesList_`, which is easy to confuse with `resourcesList` next to it. Across the provider layer, these names should say what each variable holds, so the code is easier to read and review. Behaviour must not change at all.

In this provider, save wraps the incoming `AppresPo` in a domain object and calls save on it, then reads the id back from the po. The tree query sorts by `sn_`, queries the repository and appends the root node fetched with parent id "0". The role lookup copies the checked resources into `resourcesList` when they are not empty. The code is correct. The trouble is only the names. `resources` matches the name used in the general resources provider. `appResQueryServiceList` does not describe its contents. The trailing underscore on `resourcesList_` marks it only as "the other list" and tells the reader nothing else.

I am renaming the locals to `appres`, `appresList` and `checkedList`. I keep the target list as `resourcesList`, because it is the one that collects the checked items and then receives the root. I am not restructuring anything, even though the root is appended when it is null. The existing comments already document that callers must cope with it. Changing it would alter behaviour, and this is a naming cleanup. The same treatment goes to the sibling providers so the wording is consistent. That covers `checkedList` and the alias and sn counts in the resources provider, `newsStatuses`, the `prefix` spelling fixes, and a clearer name than `testService2` for the private service invoker.

All the renames are method-local or private, so no callers outside these classes should be affected. Still, I want a search for `testService2` to confirm it has no other references. Existing tests should pass unchanged. At most, a test should confirm that save still returns the po's id, and that the query and role-lookup lists still end with the root element.